The app keeps a member's gender in the session as a letter ("M" or "F"), but the server uses numeric codes. Because of that, rules that depend on gender do not line up with what the server sends. Men can generate a horoscope with a birth date under 21, and the horoscope photo size limit has to be set by hand instead of coming from the server at sign-in. Gender should follow the server's codes, men under 21 should be refused with a message, and the photo limit should come from the login answer.

The sign-in helpers across the tests pass "F" and "M" as the gender, so the session holds letters. The server speaks in codes, probably "1" for a man and "2" for a woman. Any gender check in the client that compares against letters will therefore be out of step with real sessions. For the horoscope screen, I want a man whose birth year makes him under 21 to be stopped before anything is sent, with the toast "The minimum allowed age is 21". A woman should not be held to that limit. I will switch the session to the numeric codes everywhere, which means updating every test's sign-in call, including ServicesTest, PhotosTest, SmsTest and CommunicationHistoryTest. Comparing against both forms would only hide the mismatch. Any production code that still compares gender to a letter also needs a look.

The photo limit follows the same idea. Right now HoroscopeTest writes HOROSCOPE_PHOTO_MAX into shared preferences itself. Until something sets it, the screen reports "Max file size limit is only 0MB". I would rather the login response carry the limit (2 MB in the stub) and store it, so signing in as Sita is what lifts the limit. The tests should pin three things. First, signing in as Ram with a birth year 19 years back is refused with that toast, and no horoscope is recorded for N100002. Second, an upload before the login answer is still refused. Third, after AccountTest.signIn the same image uploads and is recorded with its size.